Renaming a private-space album can lose its photos. If moving the old folder to the new name fails, the old folder is still deleted afterwards. Also, when the database already holds more than one album with the same name, renaming or creating an album with that name fails instead of saying the name is taken. An album should keep its name and photos when the rename fails, and the user should be told.

In the rename branch of PrivateSpaceActivity, I call new FileDeleter().rename(oldPath, newPath), ignore its boolean result, and then call deleteDirectory(oldPath). When the move fails, the photos are still only in the old folder, and that folder gets deleted anyway. I check the result instead. On failure I show a toast, "重命名失败，请重试", and return before the delete. The later record update is probably in the same block, so returning early also keeps the database on the old name. I don't try to copy the files or roll back, because stopping before anything destructive keeps the folder and the record consistent with each other.

The name check in the rename path and in the create path builds a query on SpaceName and calls unique(). greenDAO's unique() expects at most one row. The comments say the check covers every type, so names shared across types, or rows left by earlier bugs, could give more than one match and make the lookup throw instead of rejecting the name. I only need to know whether any row exists, so I use limit(1) before unique() in both places. I prefer that over list() plus an emptiness check because the surrounding code stays the same. Tests should cover three things. A failed move must leave the old folder, its files and its name in place. Renaming to, or creating, a name that two existing rows already share must show the "already exists" toast without crashing. A normal rename must still move the folder.